In NotificationHelper, the two places that build a notification on Honeycomb and later store the builder in a variable called `localBuilder`. The name is awkward and doesn't match the plain naming used elsewhere, so the code is harder to read. Please give it a clear, ordinary name in both places. The notification built, and its vibration, ticker and auto-cancel behaviour, must stay exactly the same.

Two nearly identical blocks, each under a `version >= Build.VERSION_CODES.HONEYCOMB` check, create a `NotificationCompat.Builder` with the "dzh" channel id. They chain the content intent, small icon, ticker, when, auto-cancel, title and text, then call `build()`. The result's `defaults` is set to `Notification.DEFAULT_VIBRATE` and `vibrate` to the pattern 0, 100, 200, 300. The builder variable is named `localBuilder`, which is an odd name that tells the reader nothing. I'm renaming it to `builder`, which is the conventional name and says what the object is.

This is purely a rename of a local variable. Its scope ends inside each `if` block, so I change only the declaration and the single `build()` call in each block, and nothing outside the file is affected. I'm deliberately not merging the two duplicate blocks into a shared helper. That would be a bigger behavioural refactor, and it's outside what's asked. I should check that no other variable named `builder` is already in scope in those methods, which would cause a compile clash. No new test is needed beyond the project compiling. Any existing checks of notification contents and vibration settings should still pass unchanged.